The promotions list screen still reaches the navigation back stack through the app's own wrapper types (PersonalOfferUtils.findNavController, NavBackStack, k_2, u0_2) rather than the standard Jetpack Navigation API. Other screens and the base activity are moving to the library's controller and back stack entries. While this screen stays on the wrappers, they cannot be retired. The screen must keep its current behaviour: after the activation confirmation dialog, it picks up the dialog result saved on its own back stack entry. If no result was saved, it does nothing.

Right now the fragment gets its controller from PersonalOfferUtils.findNavController(this) and reads its NavBackStack. It calls getClass() on that back stack purely to fail fast when it is null. It then iterates backward from backStack.currentIndex, casting each element to k_2 and reading the destination id through the unclear field chain t.z. It stops at the newest entry whose id matches R.id.promotionsMainFragment. On that entry it calls d() to get a u0_2 saved state. If the saved state is non-null, it calls b("fragment.promo.confirmation.activation.success.dialog") to obtain the LiveData it observes. Every step depends on wrapper types that the related files are dropping in favour of androidx.navigation.

I will switch to NavHostFragment.findNavController(this).getCurrentBackStack().getValue(), which hands me the entries as a plain List. Iterating from listIterator(backStack.size()) with previous() keeps the rule that the newest matching entry wins. The destination id comes from getDestination().getId() on NavBackStackEntry. The getClass() null trick and its comment can go. The library's current back stack is probably always a non-null list, though I should confirm that. The liveData local becomes a real androidx.lifecycle.LiveData, so the d0_2 type is no longer needed there. That also lets me drop the u0_2, NavBackStack and k_2 imports.

The subtle part is the saved state. getSavedStateHandle() presumably never returns null, so a null check on it says nothing. More importantly, SavedStateHandle.getLiveData(key) creates an empty holder when the key is absent. Using it alone would make the fragment observe on every visit, which breaks the rule that nothing is observed without a stored result. So I check contains(key) first and call getLiveData only when it is true. This matches DestinationLambda, which clears the key from the handle after use. I should also look at whether reading the handle of an older entry in some lifecycle state can throw.

Tests should cover several cases. With a result stored under the dialog key on the promotionsMainFragment entry, the observer fires. Without the key, liveData stays null, no observation happens, and no key is created in the handle. With two promotionsMainFragment entries on the stack, the newer one is the one read. Finally, the case where no entry matches should still leave nothing observed.